The group chat pin code builds its LocalGroupChat row with snake_case argument names such as group_id and last_msg_content. These no longer match the entity's camelCase properties, so the code does not compile. Pinning a group chat must keep working: the row has to be created if missing, then the pin flag updated.

updateGroupChatPin creates a LocalGroupChat with blank message content and time, an unread count of 0, and the name, member count and mute state taken from the screen state. The pin value is target. It then calls ensureGroupChatExists and updateGroupChatPin. The entity is now used with camelCase properties elsewhere: groupId, groupName, lastMessage, lastTime, unreadCount, memberCount, isPinned, isMuted. The old named arguments therefore no longer resolve. I could add snake_case aliases to the entity, but that would keep two naming schemes alive. Renaming the call site is simpler, and the values stay the same.

The mute helper, ensureGroupChatAndMute, builds the same row and needs the same renaming. Its isPinned comes from the screen state and isMuted from target. Any other code that constructs LocalGroupChat or reads its old snake_case fields probably needs checking too. A test should pin a group that has no existing row. It should then assert that the stored row has the screen's name and member count, the current mute value, blank message fields, unreadCount 0, and isPinned equal to target.